In the transcript list, clearing the adapter only drops its stored context. The rows stay in the list and are bound again after the refresh, so stale transcripts remain visible. Separately, a row whose detail list has more than two entries matches no display branch and keeps whatever an earlier, recycled bind left in its slots, so it can show another row's names. Clearing should empty the list, and rows with three or more entries should show their first two entries.

Right now clearData sets context to null and calls notifyDataSetChanged, but datas is untouched. The adapter reports the same count and rebinds the same rows, and those binds now run after the context is gone. The fix is to clear datas before notifying, so the count drops to zero and no rows are bound. I'm also rewriting the doc comment, since it currently describes the old behaviour as intended.

In onBindViewHolder, the branch that follows the one hiding ll_transcript2 handles a detail size of exactly 1 and exactly 2. Any larger size falls through, so visibility, text and click listeners stay from a recycled holder. Changing the size-2 test to size >= 2 lets the existing two-slot binding of entries 0 and 1 cover larger lists too. I prefer that to adding a separate branch that would duplicate the same code. Entries beyond the second still aren't shown, and that is acceptable for this row layout. Callers that use datas after clearData probably need a check, since the list is now emptied in place. Tests should confirm that getItemCount is zero after clearData, and that a row with three entries shows both slots with the names of entries 0 and 1 even after being bound earlier with a single entry.